The package row model is being reorganised. The shared helpers that size rows, count entries, walk items and flatten rows back into feed items still refer to the old list, single-item and multi-item row types, and they call the adapter's default size as a function. They need to work with the new row hierarchy, so that item counts, per-item iteration and flattening give the same results for every kind of row as before.

Today `resolveSize` falls back to `PackageAdapter.defaultSize()` when a cover image is not suitable for full bleed. The `itemCount` and `forEachItem` helpers branch on `ListPackageItem` for multi-entry rows and on `ContentPackageItem<*>` for single rows. `flattenToFeedItems` also has arms for `SingleItemPackageItem` and `MultiItemPackageItem`. The adapter now exposes `defaultSize` as a property, which other callers such as `VideoItemModel` also read as a property. Content rows are now built on the abstract `ContentPackageItem` (for example, `FollowDiscoveryItem2` now extends it), so these helpers have to follow the new types.

The cleanest fix is to branch on a capability instead of a concrete list class. `ItemListProvider` covers any row that exposes `items`, and `ContentPackageItem<*>` covers any row that wraps one `item`. That keeps the counting rules in the KDoc unchanged: list rows count their entries, content rows count 1, and everything else counts 0. `NativeAdItem2` still converts through `toValidItem()`. I map the old single and multi arms in `flattenToFeedItems` onto the same two types. Because `when` takes the first match, those later arms are now reachable by nothing, and the compiler will probably flag them. I should check that before finishing.

Anything else that still names the removed row types or calls `defaultSize()` has to move too. A test should pin down three things. `itemCount` over a mixed collection must equal the sum of list sizes plus one per content row. `forEachItem` must respect `maxItemCount` on list rows. `flattenToFeedItems` must keep row order and emit each legacy item exactly once.